The type that many runnables, stubs and handlers hold to report results and errors is named AppSetIdCallback. The name says it is tied to app set IDs, yet it is a general task-completion sink. Each caller names a different method for the same outcome. The names should say what the type does, and all callers should report errors in one consistent way.

Today SafeRunnable stores an AppSetIdCallback as errorHandler. When doWork throws, run calls onError on it if it is non-null. Other holders call other methods for the same purpose: TaskRunnable3 calls reportError, and RewardRequest calls onSuccess and onFailure. The misleading name and the mixed method names hide that these are all one task completion source. I am renaming the type to TaskCompleter and using its set-result and set-exception style methods.

For SafeRunnable I pick trySetException over setException. A try-style call probably returns quietly if the task is already complete, where setException would likely throw, and a stray second failure inside run should not crash the executor thread. DynamicHolder uses setException on its own paths, which is a separate choice. The null check on the handler stays as it is. Every constructor and field using the old type must change as well. A test should check that an exception from doWork reaches the completer, and that a null handler is still tolerated.